In the article cache DAO, some local names don't match what they hold. The value read from the "type" column is held in a variable called `describe`. The channel lookup method takes its channel ID as `selectedId`. The same method still carries a `@SuppressWarnings("unused")` annotation. This misleads anyone reading or changing the cache code. I'd like the names to say what they hold, the stale annotation gone, and the behaviour left exactly as it is. The same tidy-up is happening in other files across the project.

Right now the cursor-to-item method reads the "type" column into a local called `describe` and passes it as the fourth constructor argument of `ArticleItem`. The value is a type, not a description, so the name suggests the wrong column. `findByChannelId` takes an `int selectedId`, but the value is a channel ID that gets stringified and matched against "channel_id". It also carries `@SuppressWarnings("unused")`, which suggests nothing calls it. The activity that lists articles per channel probably does call it, but I still want a quick look at its callers before dropping the annotation.

The fix is a pure rename: `describe` becomes `type`, and `selectedId` becomes `channelId`. Renaming the parameter needs no special care because the method body has no field or other local named `channelId`, so nothing gets shadowed. Java parameter names aren't part of the call signature, so callers need no change. The constructor argument order stays the same, so `type` still lands in the same slot. I'm not touching the comment about the missing userid filter or the legacy merge sort setting. That behaviour is outside a naming cleanup, and changing it would mix concerns.

Nothing else in this file has to change. A test only needs to confirm behaviour is unchanged: an item saved with a known type and channel ID comes back from `findByChannelId` with the same type value and in the same sorted order as before.